The video player activity no longer builds against the shared base activity and the layout helpers it uses. Its overrides and several helper calls use names that the base class and utilities do not offer, so the screen that plays videos, with its title bar, share buttons and optional Dropbox save button, cannot be compiled or opened. It should build again and keep working exactly as it does now: same title, same share and save button visibility rules, same player sizing. The doc comments that name the button-visibility method should point to the right place.

NVideoPlayerActivity overrides getLayoutRes, returning 0 because the view tree is built in createContentView, and it overrides updateButtons, which sets llShare to VISIBLE for the "im", "MyDropBoxActivity", "SchoolCloud" and "OutWebJump" sources and decides whether btnDropBoxSave shows based on canSave. The other activities on the same base class, such as VarMusicPlayerAct and SimpleShowOneImageActivity, override getLayoutId, initView and initData. So the base contract here is getLayoutId and initView, and the two overrides in this class match nothing. That is the main reason it fails to build. I rename them and keep their bodies as they are. The button logic stays the same, only its entry point changes. Because of that, the comments on canSave and next to btnDropBoxSave.setVisibility(View.GONE) need to say initView instead of updateButtons.

There are a few smaller mismatches too. In initViews, realHeight and titleHeight read ParamsUtil.lazyInstance.longSide and px88 as properties. The utility probably exposes these as functions, gCurLongSide() and px88(), so I call them that way. The travel-distance arithmetic with Dimens.menuHeight stays the same. tvTitle.lines = 1 relies on a Kotlin property, but TextView has no getter to match setLines, so I call setLines(1) directly. The ellipsize, maxLines and single-line settings stay the same.

The setRules declaration is typed as MutableMap<Int, Int> and built from HashMap(). I declare it as HashMap<Int, Int>() instead. That probably fits what the CreateViewUtil helpers expect as a rules argument. It does not change behaviour, but I still need to check that every use of setRules still type-checks. This class overrides both initView and initViews, which is easy to mix up. I have to make sure the renamed method really overrides the base hook and does not clash with initViews. I also need to check the order in which the base class calls these hooks, because the button logic reads llShare and btnDropBoxSave, and those only exist after createContentView.

A test should confirm the activity compiles and starts. For each of the four sources the share container should be visible, and for any other source it should be INVISIBLE rather than GONE. The Dropbox button should appear only when canSave is 1 and the source allows it, and a missing "CanSave" extra should behave as 0. The title should show videoName on one line, ellipsized in the middle.